The compose test checks only that compose reads code with a tool, sketches, and lands a draft whose elements cite real source lines. It never covers a draft that includes an explainer element, the interactive page meant to let a reader try the behaviour. When the model proposes one, compose should write that page and the landed draft should carry its HTML on the element. Nothing exercises this path today, so a regression would slip through. The test should prove the explainer page is written and attached to the landed draft.

Today the `draft` helper in ComposeTest builds a flowchart reply with exactly two elements, `svc` and `repo`, both made with `part`, plus one connection whose direction comes from `from` and `to`. The main compose test feeds a `read_code` tool call and that draft into `start`, then checks three things: a "Reading the code" step reaches done, a sketch event appears, and the first landed element's source line is 4. No draft in the test holds anything besides step elements, so the branch where compose must produce extra content for an element is never run.

I want the helper to accept extra elements without disturbing other callers. The cleanest fit is a trailing vararg of maps appended to the element list. Existing calls pass `serviceEnd`, `from` and `to` by name or by position, and an empty vararg leaves their drafts as they are. Because it sits after defaulted parameters, a caller has to either pass all three of those first or pass it by name as an array, as in `more = arrayOf(explainer)`. That is a bit clunky, but it stays explicit and it is only test code.

In the test, the explainer map has id "play", kind "explainer", a label and a detail. After the draft I queue a third scripted reply holding a JSON object with a title and an `html` field. It is tied to a "self-contained HTML page" marker, probably matched against the prompt compose sends when it writes the page. The assertions keep the source-line check on the first element and add one that the last element, the explainer, carries "<p>form</p>" as its `html`. That pins down both that the page request happens and that its result is merged into the landed draft, not dropped. I rename the test so the name says it writes the explainer page.